AliPayActivity's "return to home page" path still targets the old home-page activity, `MainActivity_` in the `ui.homepage` package. The app's home screen is now `com.galnovo.tygsmart.ui.MainActivity`. The payment screen should return users to that home screen, on the requested tab, like the other web screens do.

Today `openMainTab` builds an Intent for `MainActivity_` from `ui.homepage`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and passes the tab index as the "selected_tab" extra. The home screen now lives at `ui.MainActivity`, and `WebActivity`, `WebActivity2` and another screen are all being pointed there. If this activity stayed on the old class, it would either fail to compile once that class goes away or open the wrong home screen. The fix is to swap the import and the Intent target to `com.galnovo.tygsmart.ui.MainActivity`.

I keep the CLEAR_TOP flag and the "selected_tab" extra exactly as they are. The new `MainActivity` probably reads that same key, but I still need to check that. I also need to confirm it is declared in the manifest. A test should check that `openMainTab` launches `ui.MainActivity` with CLEAR_TOP and the given tab index.